When a resource assignment is split, its delay is supposed to be the working time on the assignment's calendar between the task start and the first valued item's start. The computed delay can be wrong today, so split assignments report an incorrect Asn.DELAY.

The splitter sets the assignment's delay from the effective calendar. It calls getTimeBetween on copies of the task start date and the oldest item's raw start, turns the result into a time span, and feeds getTotalMinutes into the project's getDuration. The comment above the call says the delay is working time on the calendar, but getTimeBetween probably measures something else, such as elapsed time or a differently shaped result. That would explain delays that are too large across nights and weekends. The calendar offers getWorkTimeBetween, which matches the stated intent, so I switch to it. I copy its result rather than converting it, because the accumulator we hold is mutable and should not be shared with the calendar. I still need to check that getWorkTimeBetween returns a type with getTotalMinutes.

The inputs are still copied, so the task start and item start are not changed. Edge cases to check are an oldest item that starts exactly at the task start, where the delay should be zero, and a span crossing non-working days. A test should split an assignment whose first item begins after a weekend and assert that the delay counts only working minutes.